The stub class t3_2 in com.google.common.util.concurrent no longer compiles. It implements a type imported as com.google.common.base.q0_2, and its constructor takes an x3_2. Neither resolves to the types this class is meant to model. It should be a Function whose constructor takes the ServiceManagerState, so the package builds again. Every member must still log at SEVERE and throw exactly as it does today.

Right now t3_2 declares that it implements q0_2, imported from com.google.common.base. Its constructor accepts an x3_2. The name q0_2 now belongs to a class in com.google.common.util.concurrent that implements AsyncFunction, so the base-package import is stale. The class's own messages say it models ServiceManager$ServiceManagerState$1, whose apply(Object) signature is a Function's. I'll point the import at com.google.common.base.Function and implement that. The constructor parameter becomes ServiceManagerState, which matches the "<init>(...ServiceManagerState)" text in its own message. The sibling u3_2, modelling ServiceManagerState$2, also takes a ServiceManagerState. I'm not touching the log strings, the RuntimeException text or the throwing bodies, so the runtime behaviour stays identical. The typed a(Map.Entry) method mentioned in the class comment should also be left as is.

I'll also drop the @Override on apply(Object) and leave it as a plain public method. Either way the class fails to compile if the abstract method it implements on Function turns out not to be exactly apply(Object). Since Function is used raw, the raw apply(Object) should still satisfy it. I still need to check that nothing else references x3_2 expecting this constructor, and that ServiceManagerState resolves from this package. A test only needs to pin down that constructing t3_2 logs the SEVERE record and throws a RuntimeException carrying the same message.